The shake handling in the uppercase-alphabet screen is hard to follow because its names don't say what they mean. The two flags are called `bool` and `bool1`. The acceleration value is called `accelationSquareRoot`, which is misspelled, and it actually holds the squared acceleration divided by g squared, not a square root. The comments that refer to these names are just as confusing. I want names that say what each value means, and they should match the other shake-driven screens. Behaviour must stay exactly the same: one new letter per shake, and the vibration cancels once per calm period.

In the sensor callback, the code computes (x*x + y*y + z*z) divided by GRAVITY_EARTH squared and compares the result with 5. At or above that, it clears `bool1`. If `bool` is already set it returns. Otherwise, after the checks that follow, it calls `des_un()` and sets `bool`. Below the threshold, it clears `bool` and returns if `bool1` is set or if less than 4000 ms have passed since `lastUpdate`. Otherwise it calls `vib.cancel()` and sets `bool1`. So `bool` latches "this shake already produced a letter" and `bool1` latches "this calm period already cancelled the vibration". The names hide both meanings.

The variable `accelationSquareRoot` is worse than vague. The comment above it says the value is squared and that a threshold of 5 means about 2.24 g. A reader who trusts the name would misread the threshold. I'll rename it to `accelerationSquared` and the flags to `shakeHandled` and `calmHandled`. I'll also rewrite the comments that mention the old names so they stay accurate.

The same latch pattern is repeated in the other shake screens, which suggests pulling it into a shared helper. I'm not doing that here. This is meant to be a pure rename with no behaviour risk, and a refactor across activities deserves its own review. Instead I'll use identical flag names in the other activities so the duplication at least reads the same everywhere. There, the only other change is renaming a local `AdView` that shadows the `adView` field.

The fields keep their `Boolean` type and `false` initial values, and every comparison, threshold and return path stays as it is. A test should check that a continuous stream of readings at or above the threshold triggers `des_un()` only once, and that a reading below the threshold re-arms it. It should also check that during calm readings `vib.cancel()` runs at most once and only when 4000 ms have passed since `lastUpdate`. Finally, a shake must clear the calm latch so the next calm period can cancel again.